Several kotlinx-serialization serializers return `EatsComposeUtils.emptyArray` from `typeParametersSerializers()`. This ties plain data serializers, including `ButtonResponseSerializer`, to an unrelated app utility. They should rely on the serialization library's own shared empty serializer array, so they stay self-contained and consistent with one another.

Right now `ButtonResponseSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`, and so do the serializers for the web-capability payload, `Group`, `HeaderButton`, `Promocode`, `OrderWeight` and others. None of these classes has type parameters, so all they need is an empty `KSerializer[]`. Getting it from `EatsComposeUtils` pulls a dependency on an app helper into serialization code. It also depends on that field being typed and kept as a serializer array, which still needs a look. kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for this purpose. I'll import that in each affected file and return it, which also leaves one consistent source across the group.

I'm also adding the `StringSerializer` import to the same files. These serializers handle string elements, so it is probably used in child-serializer setup, though I should confirm that no unused import is left behind. The method's behaviour stays the same: it still returns an empty array. A test should check that `typeParametersSerializers()` returns a zero-length array and that encoding and decoding round-trip exactly as before. Once every serializer has moved over, I'll check whether `EatsComposeUtils.emptyArray` still has any callers.